In the code that builds the translate sheet's message-context result, the translation context is read through the fields `a`, `b`, `c` and `d`. Nothing there says which is the source text, which language is which, and which is the translation, so a wrong pairing would go unnoticed. The delete-forever screen also attaches its window-insets listener through an unclear helper, `wuf.n`. I want both spots to say plainly what they do. The payload keys and the result key `C3poMessageContextResult` must stay exactly as they are, because other code reads them.

Today the message-context case of this adapter fills four `Pair2` entries from `translationContext.a` through `.d` under the keys "sourceText", "sourceLang", "targetLang" and "translation". It then hands them to `Point2.e0` under "C3poMessageContextResult". With the letter fields there is no way to check that "sourceLang" really gets the source language. The translation context now has named fields, `sourceLang`, `targetLang`, `sourceText` and `translation`. Its constructor takes them in a different order from how the payload lists them. That makes by-name access the only sane option. Matching by position would be exactly the mistake the names are meant to prevent. I keep the keys, the array order and the result key as they are, as the existing comment insists, and only change the right-hand reads.

In the delete-forever branch, `wuf.n(insetsView, insetsListener)` attaches the `m0` listener to the sloth UI view. Other places that call `wuf.n` are moving to `ViewCompat.setOnApplyWindowInsetsListener` with the same arguments. I do the same here and add the androidx import. The `deleteForeverActivity.n = true` guard and the coroutine launch after it stay untouched. Before this compiles, the other readers of `translationContext` still need a check, and so do any remaining `wuf` callers.

A test should build a translation context with four different strings and run the message-context case. It should then assert that each payload key holds its matching value and that the result goes out under "C3poMessageContextResult". For the insets change, the check should confirm that the listener fires on the view once the window insets are dispatched.